Several names in the underworld and wave-spawner code are cryptic or misleading, which makes the code harder to read and maintain. Examples are a tier parameter called `wtier`, a loot table type called `lootList`, UI locals named after the wrong menu, and an offensive builder variable name. Rename them so each name says plainly what it holds, without changing any behaviour.

In `UnderworldPlayerGear.getItem`, the tier argument is called `wtier`. It is used in one place, `gearColor.get(wtier)`, to choose the leather armour dye for non-sword gear. The abbreviation is unclear next to the other parameters, `gearType` and `material`, so I'll rename it `waveSpawnerTier` to match the type and the naming used elsewhere. This is a pure rename. The method signature's types are unchanged, so callers are unaffected.

The same cleanup covers sibling classes. In `WaveSpawnerSettingsUI`, the `lootList` parameter is a `LootTableType`, not a list, so it becomes `lootTableType` in both constructors and in the delegating `this(...)` call. In `UnderworldUI` and `UnderworldGearUI`, locals named `underworldUI` or `underworldGearUI` actually hold loot, levels or enchants menus, so each gets its real type's name. The offensive `ItemBuilder` local becomes `itemBuilder`. Other files with similar names probably need a look too. No new test is needed beyond confirming everything compiles and the menus and armour colours behave as before.